When a player closes a reward video before it finishes, the game never hears back: nothing reaches JS, so the game stays waiting and the music stays paused. A video that fails to show is likewise only logged. Separately, fetching an ad image from a server that connects but never sends data can hang the calling thread with no end. I want every reward-video attempt to end with an answer to JS ("false" unless the video completed), and a stalled image download to give up and return null. Tests in the ads suite should pin both.

Today showVideoAd's listener only calls send2js for the ready-check failure, for the completed-then-closed case ("true") and for the skip-after-complete case ("false"). Its own doc comment says a skip before completion sends nothing. The closed-before-complete path falls through silently, and onAdError just logs. On the image side, getHttpBitmap sets a 6000 ms connect timeout but no read timeout, so a peer that accepts the connection and then stays silent blocks getInputStream or the read for as long as the socket lives.

In MainActivity, the close handler gets an else branch for "not completed". It posts to m_Handler, resumes music via pauseMusic("true") and sends "false". onAdError also sends "false" and calls requestVideoAd so the next attempt has an ad. getHttpBitmap gains setReadTimeout(6000), and its doc comment is updated to list the timeout as a reason for null. I keep the existing structure rather than adding a watchdog thread, since the connection already supports a per-read bound.

For the test in this file, driving the real SDK into "shown, then closed early" is not practical. Instead I put a fake MMRewardVideoAd into the static mVideoAd field by reflection. Its setInteractionListener keeps the listener, and its showAd fires onAdShown then onAdClosed with no completion. This probably depends on MMRewardVideoAd being subclassable in the test build, which still needs a look. After showVide and idling, the three new JS messages at indices 4 to 6 should be MUSIC_OFF, MUSIC_ON, then answer("false"). The later nonePlay assertion therefore moves from index 4 to 7, and the method now declares throws Exception because of reflection.

For the image timeout, I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept. The kernel still completes the connect, so only the read can stall. I call getHttpBitmap on another thread through CompletableFuture and require null within 10 seconds. That leaves room above the 6000 ms read bound but fails fast instead of hanging the suite if the bound is missing. Try-with-resources closes the socket either way. Another test class's config JSON also changes alongside this, but that is separate from these two behaviours.